When the app is opened through an event QR code while the user is not logged in, the code is dropped. After logging in, the event is never selected. The scanned event should still open once the user finishes logging in, so that scanning a code first and logging in afterwards works.

Right now readQRCodeAtStart in Player removes KEY_QR_CODE_AT_START from the intent before it checks SettingsPreference.isLoggedIn(). If nobody is logged in, the code is read, thrown away, and never acted on. At start, Player instead opens the EasyLogin screen. When that screen returns, nothing goes back to the QR code. The fix is to remove the extra only inside the logged-in branch, so the code stays on the activity's intent. Then, in onActivityResult, when the request code is LoginUtil.REQUEST_CODE_LOGIN and the result is RESULT_OK, I run readQRCodeAtStart(getIntent()) again. I prefer this to passing the code through the login screen's result, because the login screen returns no data and the intent already holds the value.

Edge cases: a cancelled login leaves the extra in place, so a later successful login can still use it. Once the code has been handled, the extra is gone, so it does not trigger twice. The test should start Player with an event URL, check that EasyLogin is the next started activity, log in, and deliver RESULT_OK with null data. It should then wait for "Altstadt-Rallye" to be selected.